After a bulk move of selected products to another wish list, the move sheet stays open even though the products have left the list and edit mode ends. Completing a move should close the sheet, leaving the remaining products on screen with the list's normal actions back.

The view model collects bulkEditInteractor.state and passes each state to applyBulkEditState. When the state is BulkEditUiState.Removed, it sends BulkEditEvent.ItemsChanged with REMOVED and the products, so the list drops them and edit mode ends. Nothing in that branch closes the move sheet, so after a move the sheet the screen collected from getEventFlow is probably still showing WishListState2.BulkEdit. The fix is to send BulkEditEvent.Dismissed through WishListEventHandler in the same Removed branch, before ItemsChanged. Dismissing first means the sheet is gone before the list updates. It also seems to be the simplest path, since the handler already reacts to Dismissed. Removed appears to cover both a plain removal and a move, so after a plain removal with no sheet open, Dismissed should be harmless, but I still need to check that in the handler. The test should do a move to a second list, then assert that one item remains, that the action bar is back, and that the last sheet state is WishListState2.Hidden.